In the free version, tapping a paid-only option in the popup shows the "Not available on free version" toast, but the popup then stays open and the user has to dismiss it separately. The popup should close once the toast has appeared, so the user lands back on the main screen.

Right now the ACTION_DOWN handler for that option plays the click sound and, when AppVariables.mIsPaid is false, launches the custom toast and returns before its closing code runs. Nothing else receives the touch, so the popup stays up. The semi-transparent mBackgroundRect is attached to mScene but never registered as a touch area, so taps that fall through the buttons go nowhere. I plan to register it with mScene.registerTouchArea. Then, when the button handler returns false, the touch carries on to the backdrop. The backdrop's handler closes the popup. That handler probably lives with the backdrop's creation and still needs a look. I prefer this to copying the close logic into the free-version branch, because one dismiss path also covers taps outside the popup.

I need to confirm the scene's touch-area traversal order, so that buttons see a touch before the backdrop underneath them does. I also need to check the else branch, where the backdrop may not exist. The comment in the handler should describe the new flow. A test should pin down three things. In the free version, the toast appears and then the popup closes. In the paid version, the option behaves as before. A tap on the backdrop alone also dismisses the popup.